The navigation drawer's header never shows the user's wallet credit. After sign-in it should show the balance fetched during sync, such as "Balance: 0 Rials". It should also follow a later fetch when the balance changes, so users can see how much call credit they have.

Today startSync attaches its listener and then queues steps 3, 0, 1 and 2 into pendingSyncTasks. Step 3 starts at once, and the others run in order as each head is removed. No wallet fetch is in that list, so nothing asks the server for the credit when sync happens. MainActivity's onWalletReceivedEvent handler is also empty, so a fetched balance would not reach creditView anyway. The fix is to queue step 7 after step 2 in the same sequence, and to update the doc comment so it lists 0, 1, 2, 7. I'm keeping it in the pre-auth list rather than the post-auth steps, which are added only when the list is empty. I still need to check that step 7 maps to a wallet request whose result is posted as the event the activity listens for. In MainActivity, the handler has to set creditView text from the number and skip the update if the view or the number is null.

A test should register a fresh user and wait for "Balance: 0 Rials". It should then change the server's wallet to 250000, trigger the call-settings drawer item, and confirm the header follows with the new balance.